Many public methods on the abstract `JmfReceiver` base class have parameter names and Javadoc that do not match what callers actually pass. For example, `exportProcJob` takes a destination URL and an overwrite flag, but its parameters read as an option ID and a JMF-creation switch. The event-notification methods, `redoTask`, `setQueueEntryPosition` and the upload and file-registration calls have the same problem. Anyone writing a subclass has to guess what each argument means. The names and their documentation should describe the real meaning of every argument, and runtime behaviour should not change at all.

Every method involved is a default implementation in `JmfReceiver` that does the same three things. It builds an info message, logs a warning with a signature string built from some of its arguments, and then calls `throwNotImplementCommand()`. `getDeviceList` is the exception, because it throws `JmfExecuteException` directly. None of these bodies uses an argument for anything except logging, so the parameter names are pure documentation. That documentation is wrong. `exportProcJob` calls its second and third arguments `inOptionID` and `createJmf`, but they are the destination URL and an overwrite flag. `redoTask` says it takes an option ID and destination IDs, when it takes a priority and the resources to redo with. `notifyEvent`, `notifyEquiosJobEvent` and `notifyTaskEvent` describe trigger IDs, event names and end statuses. What they actually carry is an event class, a title, additional messages, a description, a detail, an error code, and job and job-part IDs.

The cause is that the signatures describe an older meaning of each argument, and overriding classes have no other reference. A subclass author reading `notifyTaskEvent(..., String endStatus, String endStatusDetails)` would reasonably treat the last two as status text, when they are the job ID and the task ID. I want each parameter name and its `@param` line to state the real meaning: `inURL`, `inCanOverwrite`, `inPriority`, `inResources`, `inNextEntryID`/`inPrevEntryID`, `inThrownFile`/`inSavedFile`, `inRetryPhase`, `inHotFolder`, `inCandidateFilesList`, `inFileTransferMode`, `inDisposeRoot`, `inWorkDir`, `inLimit` and so on. This also brings them in line with the `in` prefix the class already uses elsewhere.

I could add a comment to each method that maps the old meaning to the new one, or introduce wrapper types for the argument groups. Comments would leave misleading identifiers in the signature, which is what IDEs and generated docs show. Wrapper types would change every override and every call site. Renaming parameters leaves the method signatures untouched, because Java matches arguments by position and type, and overrides do not have to share parameter names. Subclasses and callers therefore keep compiling unchanged.

The logging has to stay exactly as it is apart from the identifiers. Each signature string must still include the same positional arguments in the same order. `notifyEquiosJobEvent` still logs only the first two strings, the int and the eighth argument. `notifyTaskEvent` still logs under the label "notifyEvent" and includes the last string argument, not the fifth. `notifyEvent` still formats the array so that null gives "(null)", an empty array gives "(empty)", and elements are joined with commas and no trailing separator. Some nearby comments still talk about "queue entry ID", "resource ID" and "end status", and those need a look so they do not contradict the new names. The `@return` text on `checkRegisteredFiles` and the thinly documented `getEventDatails` and `getRecordingOutputLog` deserve the same check.

No other source file should need to change for compilation. Subclasses that override these methods probably still use the old parameter names, and I should look at them so the vocabulary matches across the hierarchy. That is a readability follow-up, not a requirement.

A test should show that behaviour is unchanged. Calling each base method on a minimal subclass must still raise `JmfExecuteException`, and `getDeviceList` must still raise it with `QUERY_COMMAND_NOT_IMPL_CODE`. Where practical, the test should capture the warning and check that the signature string still contains the same argument values in the same positions. That includes the three array cases for `notifyEvent` and the "notifyEvent" label emitted by `notifyTaskEvent`.